On the top-up email screen, submitting fails badly when the request errors with anything other than an API exception. The error handler assumes every failure is one, so an unexpected error throws inside the handler itself. Any error should be handled without the handler crashing.

In TopUpEmailPresenter the subscribe error lambda force-casts the throwable with `it as ApiException`, and a comment admits that any other throwable makes the cast throw. A timeout, a parsing failure or any non-API exception therefore blows up inside onError instead of being handled. After the cast, the handler checks apiErrors for INVALID_PARAMETERS first (hide the fab, show the invalid input error, return) and then for NO_CONNECTION (show the no-connection input error).

I'll switch to a safe cast and take `(it as? ApiException)?.apiErrors.orEmpty()`, so a foreign throwable counts as having no API errors. Neither `any` check matches, and control reaches whatever follows the NO_CONNECTION branch. I need to check that this fallback makes sense for arbitrary errors. I'm keeping the existing priority order, with invalid parameters winning over no connection. I'm not adding a separate branch for non-API errors, because an empty list fits the existing flow without one. Tests should cover three cases: a plain RuntimeException does not crash the handler and does not show either specific error, INVALID_PARAMETERS still wins when both errors are reported, and NO_CONNECTION alone still shows its message.